HjsUtils no longer compiles against the updated RequestMap class. RequestMap's setter for the query operation has been renamed, and the two lookup helpers that build "like" queries (on dm_gy_zspm and zj_cxzspmzszmjtzzxx) still use the old name. They should build the same requests as before.

Two helpers in HjsUtils build a RequestMap by hand. They set the operation to "like", attach the where-condition list through setParam, and set the dname to either "dm_gy_zspm" or "zj_cxzspmzszmjtzzxx". Both call setOperation, and RequestMap now exposes that setter as setoperation with a lowercase "o", so the calls don't resolve. The casing is odd, but it's what RequestMap provides, probably because a framework or serializer expects it. I'm keeping the existing calls to setParam and setDname as they are. The fix is to call setoperation in both places, with the same "like" value, and leave the rest of each request unchanged.

Any other callers of setOperation elsewhere in the project also need to be found and updated. I should also check that the serialized field name for the operation stays what the backend expects. A test should build each request and assert that the operation is "like", along with the dname and param values, so the behavior is shown to be the same.